Robolectric tests that wait on asynchronous work each use their own hand-rolled loop. The loops idle the main looper and sleep for a fixed number of rounds, then carry on without saying whether the condition ever held. On slow machines they give up too early, and timeouts show up as confusing assertion failures. The tests should share one wait with a clear time budget that fails loudly when it runs out.

In PinCodeLockTest, `idle(until)` repeats 100 times: if `until()` is false it idles the main looper and sleeps 20 ms. It keeps looping even after the condition becomes true, and it never reports running out. Other tests use the same pattern with different counts, from 100 to 3000, and sleeps of 5 to 20 ms. JournalTabTest uses a 5000 ms wall clock with `idleFor`. InAppReviewManagerTest has an unbounded `while`, and one receiver test waits for its notification table to empty. The behaviour is inconsistent and fragile on slower CI.

I'll route all of them through a shared `Launch.runUntil(condition, Duration)` with a 30-second budget, passing the predicate straight through. Tuning each loop separately would keep the duplication. Before I rely on it, I still need to check that `runUntil` pumps the main looper, so that database callbacks on the main looper still fire. I also need to check that it fails when time runs out instead of returning silently. The `shadowOf`/`Looper` imports may become unused. A test should pin down that a condition which is never met fails within the budget.